The Me tab tests cover the joy-days streak for this month and the voice resume. They do not cover the sessions list. Without a test, nothing guards the end-to-end path where a song summary is logged for the signed-in user and then appears in the Me tab's sessions, grouped under its date. I want a test that logs a summary against the local servers, loads the sessions the way the Me tab does, and checks that the summary shows up under a matching date header.

The existing MeTabTest runs under Robolectric against LocalServer. It builds a MeTabViewModel, calls loadAllData, waits until the voice resume leaves DataState.Loading, and asserts Success. The sessions list the Me tab shows is not exercised. Its shape is probably a flat list of rows where a header row carries only a sessionDate and a session row carries sessionData with its own date, but I will confirm that against the view model.

I will add a test that starts LocalServer and reads the current userId from FirebaseUserAuth. It then calls VoiceResumeRepositoryImpl.logSongSummary with a recording id, that user, a style, a score, no optional value and a duration. That call returns a flow, so I wrap the test in runBlocking and take the flow's last emission, asserting it is DataState.Success before moving on. If the write fails, the later failure will then point at the real cause. Next I call getSessions on a fresh MeTabViewModel and use LocalServer.waitFor until sessions is non-empty, since the load is asynchronous.

The assertions need to pin down the grouping, not just non-emptiness. I destructure the first two rows. The first must be a header, meaning its sessionData is null. The second must be the logged session, and its sessionData.sessionDate must equal the header's sessionDate. I deliberately avoid asserting on exact date strings or list length. Those depend on the clock and on any other data the local server might already hold. I also update the class doc comment to mention the sessions.